Today every request built by the service factory carries the app's default headers and, once the user is logged in, their token in "Authorization". That includes calls to hosts that have nothing to do with the app, such as a web page asking the bridge's getRequest to fetch a full outside URL. The user's token and the app's headers should go only to the app's own main, pay and sunshine hosts. Also, a proxy setting whose port is out of range should count as no proxy instead of breaking client setup.

Right now headInterceptor adds every entry of mHeads and, if mToken is not empty, the Authorization header to each outgoing request, whatever its URL. The same client serves the web bridge, and a page can pass it an absolute URL on any host. So the token and the app's headers go wherever the page points. The class doc and the resetHead doc both say "every request", which matches this behaviour and has to be narrowed along with it.

I'll gate the header block on the request's host. I'll compare it against the hosts that HostConfig already gives for main, pay and sunshine, parsing each with URI and matching the host case-insensitively. I'm comparing hosts rather than scheme or port, so a port difference doesn't matter. I read HostConfig on every call rather than caching a set. The current env can change, and resetService only drops the built services, so reading it each time keeps the check correct after a switch. A configured host that doesn't parse to a host comes back null and simply matches nothing. The docs on the object and on resetHead need to say "own hosts". Whether any caller relies on headers reaching a third-party host still needs a look.

While I'm here, the proxy parsing accepts any integer port. InetSocketAddress.createUnresolved probably throws on a port outside 0..65535, so I'll return null for that case, the same as a malformed value. The test should run a throwaway local HTTP server on the loopback address with a random port. It should call the bridge's getRequest with a full URL pointing at that server while logged in, and assert that no Authorization header arrived. Meanwhile the existing calls to the app's own host keep working.